The premium entry points still pick their screen from the old sale-period helpers, isInFirstPeriod and isInSecondPeriod. They should instead use the end-date checks in DateUtils. The sale entry should open the special-event screen once the whitelist end date is reached. The default premium entry should do the same once the premium end date is reached. That keeps screen routing in line with the dates the rest of the app now uses.

Today getSalePremiumIntent sends the user to SpecialEventPremiumActivity when isInSecondPeriod() is true, and to SalePremiumActivity otherwise. The default premium intent goes to SpecialEventPremiumActivity when isInFirstPeriod() is true, and to HtwPremiumActivity otherwise. That default intent only reaches this branch after an earlier early return, probably the billing-issue case. Those two helpers come from util. The routing should instead follow the end dates kept in DateUtils, so I'm replacing both period checks with DateUtils.whitelistEndDateReached() and DateUtils.premiumEndDateReached(). I'm swapping the imports and updating the class KDoc and the inline comments to talk about end dates rather than periods. I'm leaving the billing-issue branch and the fallback activities alone.

One edge case is the meaning of "reached": these are one-way conditions, not bounded windows. Once the date passes, users stay on the special-event screen until the code changes again. That differs from a period that ends. I need to confirm that this is intended, and check how DateUtils handles the exact boundary moment and the time zone. Other callers of isInFirstPeriod and isInSecondPeriod probably still need a look. A test should fix the clock before, at, and after each end date and assert which activity class each intent targets.